The cipher classes use meaningless parameter names such as `i`, `str`, `t`, `bArr` and `th`. In `StreamCipher.transform`, for example, the integer that selects encryption or decryption is just `i`. Readers have to guess what each argument means. The names should say what the arguments are, with no change in behaviour.

`StreamCipher.transform(InputStream, KeyEntry, int i)` builds a CTR cipher by passing `i` to `AesCipherFactory.createCtrCipherFromRecord`. It then wraps the input stream in a `CipherInputStream`. One hint at what `i` means is the comment on the abstract `CipherOperation.transform`: mode 1 encrypts and mode 2 decrypts. `StringCipher.transform` already names that argument `mode`. I'll rename the parameter to `mode` here as well, so the stream and string implementations read the same.

This is a pure rename. The overriding signature, the factory call and the exception handling stay as they are. The same cleanup goes across the related files: `CipherOperation.transform` gets `text` and `mode`, `E2eeManager.encryptData/decryptData` take `text`, `StringCipher`'s prefix helpers get `data`, `prefix` and `result`, and `E2eeException`'s constructors get `errorCode`, `message` and `cause`. Parameter names don't affect callers in Java. Because behaviour is unchanged, the existing encrypt/decrypt round-trip tests should pass as they are and are enough to pin this down.